The home page's fixture rows break on data that is not exactly in the expected form. A match date other than "yyyy-MM-dd", a start time such as "14:00" without seconds, or a fixture with no end time yet should not fail the row. The value should be shown as it came, or left blank when missing. Also, when a row is recycled, an uninvited fixture can keep the previous match's button label and tap action, so tapping it opens that other match. Uninvited fixtures should show the plain "Reply" label and open nothing. The fixtures page needs the same date and time tolerance.

For fixture rows (flag 4), HomeAdapter parses match_date with "yyyy-MM-dd", and start_time and end_time with "HH:mm:ss". It then formats the results as "EEE dd MMM" and "HH:mm". When a parse fails, the Date stays null and SimpleDateFormat.format is handed null, which throws. So one odd value, like "14:00", probably takes down the whole list. A missing end_time likely ends the same way, though the exact path depends on what the surrounding try actually catches. I still need to check that. FixtureAdapter has the same pattern for match_date, start_time and end_time.

The simplest honest fallback is to show the raw field when its parse gives null. That keeps whatever the server sent visible rather than guessing at a format. I drop the "" + prefix on the time fields. That way a null end_time reaches setText as null and the TextView shows nothing, instead of the word "null". I could add more parse patterns instead, but that only moves the failure to the next unexpected form.

The button problem comes from view recycling. The uninvited branch changes only the background of btn_Details. It leaves the text and click listener from whatever invited match last used that row, so a tap can start MapActivity with the wrong fixture. I set the text to "Reply", which I take to be the layout's label, and clear the listener. I'm not touching visibility here. A test should edit a fixture to start at "14:00" with no end_time, and check that its home row reads "14:00" followed by an empty meet time. It should also check that the fixtures page shows the same. Then it should bind the uninvited 12 Apr match into a row that held an accepted match, and assert the button says "Reply" and that clicking it starts no activity.